The logger factory class has built up dead code that makes it harder to read and does pointless work. Locals are assigned and never read. Casts repeat a type that is already known. A throwaway factory instance is built only to find the class for a resource lookup. A JDBC statement is opened and closed without ever running anything. A column value and a logger are fetched and then thrown away. I want this cleaned up so the code says only what it does, with no change to logging behaviour, bootstrap, or how settings are read from file or database.

The factory has several spots where values are computed and then dropped. Both bootstrap paths declare `Properties logProperties = null`, and nothing reads it. In the ERROR path the return value of `loadBootstrapLoggingProps("ERROR")` is stored there and then ignored, so I can call the method as a plain statement. `applySettings` does the same with `loadSettingsFromDB(false)`. I keep both calls, because their side effects are the point: setting up the bootstrap config and pushing DB settings into Log4j. `propertyChanged` sets `logFactory` to null and then reassigns it right away. The null step does nothing, since the new instance replaces it either way.

`getLoggerInstance` holds the lookup in an `Object` and casts to `MXLogger` on both return paths. If `loggers` is typed with `MXLogger` values, and the new declaration needs that to compile so it is worth confirming, the variable can be an `MXLogger` and both casts go away. The double-checked lookup under `synchronized (this)` keeps the same structure. Racing threads still end up sharing one instance, because only the static type changes.

Both property loaders run `new MXLoggerFactory().getClass()` only to call `getResourceAsStream("/logging.properties")`. That builds a whole factory, with whatever its constructor does, just to reach the class object. `MXLoggerFactory.class` gives the same class, so the resource resolves the same way and no throwaway instance is made. I should still check the constructor for side effects, because skipping them is the one real behavioural difference here. I expect none that matter. In the first loader `properties` is already a fresh `Properties` before the `is != null` check, so making a second one inside the branch is redundant. The second loader starts from null and really needs its `new Properties()`, so that one stays.

The DB loading loop has three leftovers. The first is `rs.getString("logger")`, called for its result and then discarded. Reading a column has no effect we depend on, so it can go. The second is `Logger logger = (Logger) LogManager.getLogger(key)` after `updateLoggers()`. The local is never used. The `LoggerConfig` added to `logConfig` is what drives levels, and any later `getLogger` still picks up that config, so dropping this fetch should not change logging. The third is `stmtAppender`, which comes from `conn.createStatement()` and is never run, since the appender lookup goes through `prepStmt`. Its `close()` sits next to the other closes, probably inside the per-name block, so it may be closed more than once, and it is never closed if an exception comes earlier. Taking out both its creation and its close removes a needless round trip to the driver and a possible leaked handle. `rsAppender` and `prepStmt` keep their handling.

After the edits I must make sure each removed name has no other use in those methods, such as `logProperties` in the first bootstrap branch. I also need to see whether the `Statement`, `Logger`, or `LogManager` imports are still used elsewhere in the file, or whether they now give unused-import warnings.

Tests should show that behaviour is the same. Loading from a classpath `logging.properties` should still call `LoggingService.setReadFromFile(true)` and return the same keys. The DB path should still register a `LoggerConfig` at the right level for an active row with no appender. It should still make a logger non-additive when its appender name is found in maxlogappender. Two calls to `getLoggerInstance` with the same name should return the same object. After `propertyChanged`, the next `getLogger` call should give a fresh logger.